The activity screens are full of redundant casts on looked-up views, such as casting the back buttons to ImageButton just to attach a click listener. The IDE flags these, and they tie the code to a specific widget type for no reason. They should go, with button behaviour unchanged.

In this first-level list activity, both back buttons are looked up with findViewById and cast to ImageButton. Then only setOnClickListener is called on them, and that method lives on View. The cast adds nothing. It also means that if either button's widget type changed in the layout, this screen would crash at runtime with a ClassCastException, even though it only needs a View. With both casts gone, the ImageButton import becomes unused and should be dropped too.

I'm keeping the listeners exactly as they are. shlist_btn_back still starts MainView with the existing intent handling, and shlist_btn_back2 still calls finish(). The same cleanup is due in the other activities: AboutView, AhkamLessonsView, QuranView, NavigationView and MakharijOrDescLettersActivity. There I'll remove casts used only for View methods or font helpers, along with their now-unused imports. A manual check should confirm both back buttons navigate as before.